The grid tile types carry numbered names, Tile3 for the board tile, TileLayer2 for the tile layer and Tile2 for edges. These names say nothing about what the classes are, so the board code is hard to read. Give them descriptive names across the codebase with no change in behaviour.

The tile layer in this file walks the target cells. For each cell that has no layer-1 tile on the board, it creates one with an empty type through primaryLayer.createTile, stores it on the board with setTile and adds it as a child of the primary layer. The logic is fine. The local variable is named tile3 only because the class is Tile3, and the class is being renamed to GridTile. TileLayer2 becomes GridTileLayer, and Tile2 on the edges becomes BackgroundCell.

Here I only switch the import, the declared type and the variable name, which becomes a plain tile. The getTile, createTile, setTile and addChild calls stay exactly as they are. The rename touches many places at once: LevelBoard's arrays and accessors, TileFactory, BoardLayers, BlankTileLayer and the moved layer class. Other users of these types probably exist and still need a look. There is no new behaviour to test. A clean compile, plus the existing board-setup paths behaving the same, is enough.